The OneTrackService reporting code is hard to read because it uses bare literals where the meaning is not obvious. The vendor API level default is the number 10000, the SharedPreferences mode is 0, the intent flag is 1, and the event/bundle key "device" is typed out inline even though the class already keeps parameter-name constants for these events. Please replace these with the named framework and class constants so each value says what it means. Reported events, stored preferences and intent contents must stay exactly as they are today.

Right now getVendorApiLevel starts its running value at the literal 10000 before looping over the three property names. UpdataSaveUnlock opens the "SecurityCount" preferences with mode 0. The vold reporter builds its intent with setFlags(1). Three places put the device name under a hard-coded "device" key: the MiSight event, the vold bundle and the rpmb bundle. Nothing is broken at runtime. The problem is that a reader cannot tell that 10000 is the platform's "current development" sentinel, that 0 means private mode, or that 1 is the grant-read-URI flag without looking those values up.

For the framework numbers I want the SDK's own names. That means Build.VERSION_CODES.CUR_DEVELOPMENT, which needs an android.os.Build import, plus MODE_PRIVATE, inherited from Context through Service, and Intent.FLAG_GRANT_READ_URI_PERMISSION. All three are compile-time constants equal to the literals they replace, so the bytecode behaviour is the same. I could add private constants in the class instead, but that would duplicate names the platform already defines and could drift from them. For the "device" keys, the class probably already declares DEVICE_PARAMS_NAME, VOLD_PARAMS_NAME_2 and RPMB_PARAMS_NAME_2 next to VOLD_PARAMS_NAME_1, so each event should use its own constant. That keeps the key choice in one place per event type and makes it easy to compare with the other parameter names.

The real risk is that one of those three constants does not hold "device". If it holds something else, the key that analytics receives would silently change and break downstream dashboards. Before switching I need to check each declaration. If any differs, I should either fix its value or leave that call site on the literal. VOLD_PARAMS_NAME_1 is already used for the integer value, so I also need to confirm VOLD_PARAMS_NAME_2 is a different key and will not overwrite it in the bundle. Nothing else in the file needs to change, and the vendor API loop logic itself stays as it is.

There is little to test here beyond equivalence. A unit test on getVendorApiLevel with none of the properties set should still return 10000. A test that captures the vold intent should show flags equal to 1 and a bundle with the device under "device" and the parsed integer under its existing key. A similar check on the MiSight event and the rpmb bundle should pin the "device" key, so that a later edit to any constant is caught.